The desktop NASA APOD background code no longer matches the shared desktop helpers it relies on. Those helpers for fetching URLs, decoding images and parsing JSON are being brought into one consistent calling style, and the APOD background data holder's fields are being renamed to match the other snapshot types. As a result this code no longer builds. It should use the shared conventions as they now stand, with no change in behaviour. The same requests, limits and timeouts should still go out, and the same cached values should still be read back from preferences.

Today this code builds a NASAAPODBackground with fields named image and lastError. It fetches APOD pages, JSON metadata and image bytes by calling readDesktopBytes with the URL as the first argument and a readTimeoutMs named argument. There are four such call sites. The candidate lookup and the site fallback read HTML with a 2_000_000 byte cap and a 12_000 timeout. The metadata lookup reads JSON with the same limits. The image download uses NASAAPODMaxBytes and a 20_000 timeout. On failure, refreshNASAAPODBackground stores the message under the "error" preference key and returns the cached background with lastError overwritten.

The need comes from the shared helper layer being reshaped. readDesktopBytes is now called on the URL as its receiver, and its timeout parameter is now readTimeoutMillis. Elsewhere, readDesktopString and the JSON accessors are used the same way: desktopJsonObject, desktopObjectValue and desktopStringValue are called on the value they act on. decodeDesktopImageBitmap, by contrast, is called as a plain function taking the bytes, not as an extension. The radar and map snapshots already carry their image as bitmap. Renaming the APOD holder's fields to bitmap and error lines it up with them. I need to check that NASAAPODBackground is actually declared with those field names. I'll rewrite each fetch as pageUrl.readDesktopBytes, URL(url).readDesktopBytes, url.readDesktopBytes and URL(urlString).readDesktopBytes. The user agent, accept header and maxBytes stay exactly as they are.

I could instead keep the old positional form alive with a thin overload or a deprecated alias. That would leave two spellings for the same operation and defeat the point of making the helpers consistent. This file is small, so updating the call sites directly is cleaner than carrying a shim. The existing decodeDesktopImageBitmap calls here already use the plain-function form, one on nasaAPODFile() and one on the downloaded data, so they need no edit. The File-taking variant should still be checked to confirm it exists alongside the byte version.

Renaming the field does not touch storage. The preference keys stay "cachedDate", "sourceUrl", "mediaType", "loadPath" and "error". Values persisted before this change therefore still load into the renamed error field, and the refresh failure path still writes to the same "error" key. The numeric limits and timeouts carry over unchanged, so nothing about network behaviour shifts. The only rename at those sites is the timeout argument's name.

Other code probably reads NASAAPODBackground.image and lastError, most likely the composable that draws the background and any status or error text. Those reads need to move to bitmap and error, and I have to search the project for them. Any other caller of readDesktopBytes with the old positional form or readTimeoutMs will also break and needs the same treatment. Some helpers in the maps and camera code are becoming internal, which probably means they are being shared or tested across files. That doesn't affect this file directly.

A test should pin down the following. Loading the cached background maps each preference key into the right field, with "error" going into error. A forced refresh that throws returns the cached values with error set to the summarized message and persists that message. Where the fetch layer can be faked, the tests should also confirm that the accept header, byte cap and timeout for each request are passed through unchanged.